The playlist function classes, starting with the transition builder, extend and implement helpers with cryptic short names (j, p, i.f) from an unclear t1.v package. Their parent type and their null checks are impossible to follow. They should instead refer to the standard Kotlin function and intrinsics types by their real names, consistently with the other lambda classes. Behaviour must not change.

PlaylistTransitionBuilder currently extends j and implements p<PlaylistItem, PlaylistItem, TransitionItem>. In invoke it calls i.f on previous and next. From context these are a lambda base class, a two-argument function interface and a parameter null check, but nothing in the names says so. Some sibling classes already import kotlin.jvm.internal.Lambda and Intrinsics. Others, like TransitionItemFactory, RepsItemFactory, RepsItemBuilder and DurationItemFactory, still use the short aliases. So I want to move all of them over together, not leave a mix.

For this file I switch the imports to Function2, Intrinsics and Lambda. I extend Lambda<TransitionItem>, matching the return type, as the other classes do, and I replace i.f with Intrinsics.checkParameterIsNotNull under the same parameter names. The body that looks up a current transition stays as it is. What still needs a look is whether the constructor's super call passes the arity Lambda expects; I would guess 2. A test should pin down that invoke still rejects a null previous or next, and that it returns the same TransitionItem it did before.